The price filter view can only be hosted by a Fragment today. Screens that are built directly on an activity cannot use it. Its state and helpers are also all private, so code outside the class cannot reach them, including the Java screens that now need to work with it. I want the price filter to accept an activity as its lifecycle owner and to observe its view model against that activity. Its view model, root view, listener, last-accepted min/max text, and margin and text-restore helpers should be visible to outside code, with Java callers able to read them as plain fields. The existing error, clear, focus and submit behaviour must stay the same.

Right now PriceFilterView takes a Fragment as `owner` and observes six view model streams against it. The handlers are inline lambdas, except `submitEnabled`, which is observed with `this::updateSubmitMargin`. Invalid min or max events set an error from `global_error_min_price` or `global_error_max_price` with the event's `minMax`. The clear event clears the error text on both fields. `validationEvent` hides the min error when true and the max error when false. `validEvent` hides both. The init block ends with a direct `viewModel.initialize(focusOnMin)`. Everything the lambdas touch is private: `rootView`, `listener`, `viewModel`, the two remembered price strings, `updateSubmitMargin` and `setPriceText`.

The trouble is twofold. First, the owner type locks the view to fragments, and I need to host it from a FragmentActivity. Second, I want each of those observer bodies to live in its own small handler class. That way the behaviour can be reused and exercised without building the whole view, and Java code can work with it. Those classes take the view as their only argument, so they can only work if the members they need are no longer private.

So I widen visibility. `listener`, `rootView`, `minPriceText` and `maxPriceText` become `@JvmField`, so Java sees real fields rather than getters. `viewModel`, `updateSubmitMargin` and `setPriceText` become public. Each observer except `submitEnabled` becomes a one-line construction of a handler passed `this` and invoked with the emitted value.

I considered keeping the lambdas and only changing the owner type. That would leave the logic buried in the constructor and unreachable from Java. I also considered making the handlers inner classes, but a separate class taking the view keeps the constructor flat. The PriceFilterViewModel import goes away, which probably means the view model now resolves from this package. FilterLayoutTask comes in from `app.ui`, since `setPriceText` posts it. Initialisation moves to `viewModel.launch { InitializeCoroutine(viewModel, focusOnMin).run() }`. I still need to confirm that `launch` is available on the view model and that it runs on the expected dispatcher.

There are edge cases to watch. Observing against an activity means observers live as long as the activity, not a fragment's view. If a PriceFilterView is rebuilt more than once inside the same activity, for example a dialog reopened, older instances keep receiving events and writing into stale root views. I need to check how callers create and dispose of it. Initialisation now runs inside a coroutine rather than synchronously. Anything that assumed the view model was initialised by the time the constructor returns needs a look. So does the ordering against the `requestFocus` call just before it.

The restore-on-parse-failure contract must hold. `updatePrice` runs before the stored text is updated, and `setPriceText` fires the watchers, which rewrite the stored value. Every caller that constructed PriceFilterView with a fragment must now pass a FragmentActivity. Those sites need updating alongside the view models they drive. The class comment still speaks of the owner fragment's lifecycle, so it needs a look too.

Tests should pin each handler to the old behaviour. The min error uses the min string and `minMax`, and the max error likewise. Clear clears both fields. A validation value of true hides only the min error and false hides only the max. Valid hides both. The submit margin is zero while enabled and restored from `home_cta_margin_cta_top` when disabled. One more test should check that initialisation still receives `focusOnMin`.